Several test classes that extend the shared SDK test base each keep their own copies of the same helpers: finding a view by resource name, clicking, waiting for a toast, waiting for the next started screen, and running a model call. The copies drift in names and behaviour. Tests should share one version of these helpers.

PayTestBase carries its own next(from, type), which waits for the next started activity, checks its class name and builds it with Robolectric. It also has a static view(a, id) that looks up an id through RHelper. LoginTest, SmsCodeFlowsTest and FloatPhoneScreensTest repeat the same code, sometimes under another name such as find. I am moving view, click, toast, started, next, call and sms into SdkTestBase as protected instance methods. PayTestBase then drops its copies.

Since view becomes an instance method in the base, PayTestBase's static type helper can no longer call it statically. So type becomes an instance method too. The callers need a look to make sure none of them use it in a static context. The shared toast always resolves a string resource by name. LoginTest's literal-text calls therefore have to wait on ShadowToast directly.

The shared sms also waits for the SMS-sent toast and resets ShadowToast. Flows that used the older, looser sms may need adjusting. For example, FloatPhoneScreensTest now binds a phone before it changes the password. Existing tests should keep passing with the shared helpers.